The login screen starts a delayed task that pops up the soft keyboard, and it runs a verification-code countdown. Neither is stopped when the screen closes, so they can fire after the activity is gone. Both should stop when the login screen is destroyed.

In onCreate, LoginActivity creates a Timer as a local variable. It schedules a TimerTask that requests the keyboard after a short delay, because right after setContentView the field is not yet laid out or focused. The local reference is lost, so nothing can cancel it. The CodeCountDownTimer field also keeps ticking until it finishes. If the user leaves the screen quickly, the keyboard task still runs against a destroyed activity, and the countdown keeps updating views that are no longer shown.

My plan is to promote the Timer to a field and override onDestroy. There I cancel the Timer, cancel countDownTimer if it is non-null, and then call super. The Timer is always created in onCreate, so it needs no null check. The countdown exists only once a code is requested, so it does. I cancel with cancel() and not onFinish(), so the finish handling doesn't run during teardown. The other keyboard-delay screens get the same treatment. A test should finish the activity within the delay and confirm the keyboard request never runs.